The JDBC helper classes and the sample and suggest-transforms response classes used by the ingestion code have been reorganized under new packages and names. The ingestion query runner still refers to the old locations and method names, so it no longer builds against them. It needs to follow the new layout. Sampling a datasource query and suggesting transforms must behave exactly as before. A missing datasource still gives an empty or not-found answer rather than a failure, and column order, the row limit and text truncation stay as they are.

Right now the runner imports `ResultSetProcessor` and `StatementFactory` from a `util` package. It opens statements with `StatementFactory.create(logger, connection)`. It builds samples through `DatasourceSampleResponse.empty(...)` and `DatasourceSampleResponse.of(...)`. It reports suggestions with `DatasourceSuggestTransformsResponse`. Those classes and methods have moved or been renamed. `ResultSetProcessor` now lives under `jdbc2` and `StatementFactory` under `jdbc`. The sample response is `SampleResponse` with `notFound` and `found` factories. The suggestion response is `SuggestTransformResponse` in a `suggest` package. On the processor, `readColumnTypes` becomes `fillEsTypes` and `parseTransforms` becomes `getTransforms`. This looks like part of a wider naming pass. Other places are moving the same way, for example the prefilter response and the remote connector's search method.

I'm updating the call sites directly and not leaving forwarding aliases under the old names. Keeping both names around would leave two ways to do the same thing, and the old ones would slowly drift. This file is an internal consumer, so it should just use the current API. Both public method signatures, `sampleIngestion` and `suggestTransforms`, change their listener types. Whatever calls them, probably the transport actions for sample and suggest, has to be updated to the new response types too. I still need to check those callers.

The renames are only safe if the new methods keep the old contracts, so I want to check a few. `fillEsTypes` has to return the map it is given, filled in column order. The runner passes a `LinkedHashMap` and keeps the return value as `columnTypes`. `readRows(limit, maxTextSize, list)` is unchanged, so the row limit and text truncation should behave the same. `getTransforms` must still expect the cursor to be on the first row already. The runner calls `getResultSet().next()` before it, and with no rows it uses `Collections.emptyList()`. If `getTransforms` now advanced the cursor itself, the first row would be skipped. `createStatement` must give the same statement that `create` gave, because the query timeout is applied to it right afterwards. The statement is also closed through the try-with-resources block, along with the connection.

A missing datasource is the edge case most likely to go wrong. Before, `DatasourceSampleResponse.empty(datasourceId)` made an empty sample, not a failure. I'm mapping that to `SampleResponse.notFound(datasourceId)`. I need to confirm that it still sends an empty sample to the client, and does not turn into an error or a different shape. For suggestions, a missing datasource is still reported as found=false with null transforms. A present datasource gives found=true with the parsed list, or an empty list when the result set has no rows. The constructor arguments stay in the same order.

The failure paths keep their current behaviour. An `SQLException` while reading rows becomes an `ElasticsearchException` naming the query. Reading happens inside `AccessController.doPrivileged`. The suggest path returns early after reporting a failure, so the listener is not called twice.

Tests should cover these cases:
- Sampling an unknown datasource id gives the not-found sample without calling `onFailure`.
- Sampling a real query gives column types in column order and no more than `limit` rows.
- Suggesting transforms over an empty result gives found=true and an empty list.
- Suggesting transforms over a non-empty result includes the transforms taken from the first row.
- An unknown datasource gives found=false with null transforms.